When the Google services refuse a cached OAuth token, the sync fails, but the token is probably never cleared from the account manager. Every later sync reuses the same bad token, so the app stays stuck until the user intervenes. The refused token should be invalidated so the next attempt asks for a fresh one. The sync tests also cover only a single successful run over the earnings report. They should also check that the sales report is imported, that a repeat sync adds no duplicates, and that an app that is not set up syncs nothing.

Today the sync test serves one earnings zip from the stub server's temp directory. It runs "sync now" through the worker chain and checks a USD→EUR exchange rate, two AdSense rows, one Record and one processed EarningsFile. Everything lives inside a single test method. The temp directory is a local in setUp, and the account is built inline too. That makes it hard to write more scenarios against the same fixture.

The real defect is in the bearer-token code. When a request is refused, invalidateCacheToken calls invalidateAuthToken with authTokenTypeFor(scope), the "oauth2:…" token type. AccountManager expects the account type as its first argument, so the cached token is probably never dropped. I'll add a GOOGLE_ACCOUNT_TYPE constant, "com.google", next to authTokenTypeFor and pass it there. The two token-request helpers build their Account with that same constant, so the string lives in one place. I prefer this to inventing a different invalidation path. The call is right; only its argument is wrong.

For the test, I'll move the data directory, the account and the AdMob read scope into fields. A small zip helper will write one entry into a file under the data directory, creating parent directories. With it, setUp writes both the existing earnings zip and a new sales report zip holding one charged in-app sale. The run loop becomes a sync() helper that returns the final worker states. It calls pruneWork at the end, so a second call probably sees only the chain it just enqueued, not finished work from the first. count will take a table name, optionally with a WHERE clause, and wrap it in SELECT COUNT(*).

The first test runs sync twice. After the first run every worker must have succeeded. There should be one exchange rate and two AdSense rows. Records should number four: the charge from the earnings report plus price, Google's fee and tax from the sale. Two zip files should be marked PROCESSED. After the second run the three counts must be unchanged, which pins down that re-importing the same reports and AdMob data is idempotent. If duplicates appear, that is an importer problem the test should surface, not hide.

The second test sets a preference to 0 so the app counts as not set up. It expects a single SUCCEEDED worker and empty ExchangeRate, AdSenseEarning and Record tables. The preference key is looked up through a bare numeric resource id, which is unclear. It should be checked against the real key, or replaced by the R constant if one is reachable from the test. The point is that the entry worker finishes cleanly without enqueueing the rest of the chain.

The third test writes a tokens.txt listing only the admob.report and devstorage tokens. The stub server probably reads this file as an allow-list, so the admob.readonly token is refused. The sync must end as a single FAILED state and store no AdSense rows. peekAuthToken for the account and the read scope must return null, proving the refused token was really invalidated. That last assertion is what fails with the current wrong argument, so it guards the fix. I still need to confirm that the stub server honours tokens.txt the way I expect, and that a failed first worker leaves only one WorkInfo to report.